The tests still refer to the preferences singleton as AppConfig2. That name is unclear, and it no longer matches the app class the tests exercise, which other changes now call AppPreference. The tests need to use that name, so they compile and keep resetting and seeding the same stored values.

Each test file imports com.obdera.med.mobileClass.pad.app.b.AppConfig2. They call getInstance() on it to seed the private key, string values and int values such as "lastlogin" and "1001sid". AppTestBase also reaches its static "instance" field by reflection and nulls it before every test. Once the class is renamed elsewhere in the project, all of these references break, and the reflective lookup names the class with a class literal, so it would fail at compile time too.

I am doing a straight rename in every test, including ShoppingActivityTest's logged-out checkout case. A wrapper or alias would leave the unclear name alive for no gain. The methods used stay the same: setPrivateKey, setStringValue, getIntValue and friends. The reflective reset still targets a field named "instance", and I need to confirm the renamed class keeps that field name. The existing tests pin down the behaviour as they are, since they should pass unchanged apart from the name.